The fish-eye camera panel subscribes to the app-wide event bus in its constructor and stays subscribed after the screen removes it. A discarded panel keeps receiving events and is kept in memory. It should only listen while it is on screen.

FishEyeView currently calls EventBus.getDefault().register(this) at the end of its constructor, right after it builds the PTZ controls. That ties the subscription to object creation, not to visibility. If the hosting screen drops the view without some explicit call to unRegisterEvent, the bus keeps a reference to it. The view then leaks and still reacts to events meant for a live panel. I'll move registration into onAttachedToWindow and release it in onDetachedFromWindow through the existing unRegisterEvent. Callers keep working, and cleanup no longer depends on their discipline.

A view can be detached and attached again, for example in a recycled container. So the attach path should register only when isRegistered reports false, which guards against a double register. I still need to confirm that unRegisterEvent itself checks isRegistered before it unregisters, because external callers may already invoke it before detach. A test should attach, detach and attach again, then check that the view is registered only while it is attached.